When a caller cancels a file download from the caching file loader, for example by disposing the subscription because the user navigated away, the HTTP transfer keeps running until it finishes. The work is wasted, and a partially written file can be left in the cache, where a later request may pick it up as a valid cached copy. Cancelling should stop the network transfer promptly and leave no half-downloaded file behind.

Right now the SingleOnSubscribe checks the cache and, on a miss, opens an HttpURLConnection and streams the body into the cache file. Nothing ties the connection to the emitter's lifetime. Disposing the Single only triggers the existing doOnDispose action, and the blocking read carries on to the end. After the read the code calls onSuccess or onError no matter what, even though the emitter may already be disposed. Whatever was written under the cache filename stays there.

I will register a Cancellable on the emitter right after the connection is opened, and it will call connection.disconnect(). Disconnecting can block, and cancel may run on whatever thread called dispose, which could be the main thread. So I will hand the disconnect to Schedulers.io().scheduleDirect instead of calling it inline. Disconnecting makes the pending read fail with an IOException. That exception may be swallowed by the inner catch around the stream, or it may surface in the outer catch. In both places I check emitter.isDisposed(). If the emitter is disposed, I remove the cache file through FilesHelper.removeFile, looking it up again with tryToGetFileFromCache and the filename from createCacheFilename(url, fileName), and I do not emit anything.

I still need to confirm that FilesHelper.removeFile accepts null, because tryToGetFileFromCache can probably return null when nothing was written. A test should dispose mid-download and assert three things: no file remains in the cache, no error reaches RxJava's global handler, and the connection is disconnected. A download that is not cancelled should still emit the file as before.